The notification status interface takes its device type and backend exception from the packages `ch` and `tg`. The rest of the notification code is moving to the OneSignal SDK's own types. It should use the SDK's device type and backend exception, so that callers and implementations share the same types and the thrown-exception declaration is correct.

Right now `NotificationStatusApi` imports `DeviceService` from `ch` and `BackendException` from `tg`. It is unclear why those packages are used. Both suspending methods take `appId`, `notificationId`, `subscriptionId` and a `DeviceService.DeviceType`. The received update also carries `@Throws(BackendException::class)`, and that annotation resolves to the `tg` class. Neighbouring interfaces are switching to SDK types: `PushRegistrar` to `SubscriptionStatus`, and `NotificationChannelSource` to `NotificationGenerationJob`. This interface should match them. I will import `IDeviceService` from `com.onesignal.core.internal.device` and `BackendException` from `com.onesignal.common.exceptions`. Both parameters then become `IDeviceService.DeviceType`.

I could add a typealias or an adapter that maps one DeviceType to the other. That would keep two parallel types alive and add a conversion at every call, so I will refer to the SDK types directly. The `JSONException` import stays as it is.

Every implementation of the two methods has to update its override signature. Every caller must pass `IDeviceService.DeviceType` values, and any code that catches the old exception needs a look. A test should check that an implementation throwing the SDK's `BackendException` from the received update matches the declared exception.